The RPC handlers extend a base class named BaseTrioInterceptHandler. That name describes interception, but in practice these classes handle ordinary Trio requests. The misleading name makes the handler hierarchy harder to understand. The base class should be renamed to reflect its actual role, and every handler that extends it should be updated to match, with no change in behaviour.

ParentalControlsVodOfferViolationCheckHandler extends BaseTrioInterceptHandler. Its static constructor helper, __hx_ctor_com_torvatro_shared_rpchandlers_parentalcontrols_ParentalControlsVodOfferViolationCheckHandler, calls the base's static __hx_ctor_..._BaseTrioInterceptHandler. QuickMenuShortcutSearchHandler follows the same pattern. I am renaming the base class type to TrioRequestHandlerBase. Each subclass then needs two updates: its extends clause, and the class qualifier on the static constructor call.

I am deliberately keeping the static method name __hx_ctor_com_torvatro_shared_rpchandlers_BaseTrioInterceptHandler as it is. Renaming it would touch every caller and every generated-style initialiser, which widens the change for no behavioural gain. That does leave an unclear mismatch between the class name and the helper name, and I may tidy it up separately.

Other handlers probably extend the old base too, so I need to search for every reference: imports, instanceof checks, and registrations. Otherwise the rename will not compile cleanly.

A test should construct these handlers and confirm that construction still runs the base initialisation and the subclass field setup unchanged.